The checklist title watcher, along with other screens, calls text helpers on a project-local TextUtils2 class. Those calls should go through the Kotlin standard library's string functions instead, so the app keeps one set of text helpers with the trim, contains and equals behaviour people already know.

Right now ChecklistTitleWatcher trims the incoming CharSequence with TextUtils2.trim and detects newlines with TextUtils2.contains(charSequence, "\n", false, 2). That trailing 2 is an unclear extra argument. The trimmed value is what gets stored as the title. When a newline is present, the code strips it with Pattern.compile("\n") and writes the result back to the field. I want the kotlin.text.StringsKt equivalents: StringsKt.trim for the title, and StringsKt.contains(charSequence, "\n", false) without the unclear argument. The ignoreCase flag stays false, so matching is unchanged.

The other callers move the same way. The "global" versus "china" checks that used TextUtils2.matches become StringsKt.equals, and substring, isBlank and startsWith change over too. SettingFragment also drops its TextUtils2 import. A test should confirm that a title with surrounding spaces is stored trimmed when it has no newline, that a title containing "\n" is detected and rewritten onto one line, and that text without a newline is left alone.